The base class that all per-site configs extend (WebPageConfig, ParseConfig, ScrapeSiteConfig, SearchRequest) is named ParsedPage. It holds site settings, not a parsed page, so the name misleads readers. Rename it to describe a site configuration, everywhere it is used.

Today HtmlListParser's constructor casts webCodeSuccess.getExtra() to ParsedPage and hands it to the ItemNamer super constructor. It then casts the same object to WebPageConfig for its own config field. The comment there says the extra must be a WebPageConfig that also serves as the ParsedPage. The type carries things like source type, play type and sniff settings, and VideoSearcher keeps instances of it in a map keyed by site. It describes a site, not a parsed page, so I'm renaming it to SiteConfig in the callback package.

This is a pure rename, so nothing about runtime behaviour changes. The two casts and the ClassCastException risk stay exactly as they are. In this file I only update the import, the super-call cast and the comment text. The rename still has to reach every subclass, SearchParser, the fetch threads that call findSite, SourceAdapter, PresentationActivity and VideoSearcher. Compiling the whole project is the real check that nothing still refers to the old name. Any existing parser tests should pass unchanged.